The "Generic record r/w (1a11)" characteristic does not work in the admin app. Reading it never yields a value, so the UI shows nothing. Writing sends an empty payload to the device. Reads should show the device's generic record. Writes should send the chosen structure type and parameter value so the device actually receives the command.

Today the read path in GenericReadWriteDescription decodes the characteristic through getGenericReadWriteValue. It bails out with null when decoding fails, but it also returns null when decoding succeeds, so the decoded value is thrown away. The `values` field is never initialised either. Its nested Values class has getPresentation returning an empty string. On the write side, setCharacteristicValue casts the incoming object to GenericCommandValue and then ignores it, writing an empty byte array.

I'll initialise `values` eagerly and give Values a field holding the last decoded GenericReadWriteValue. The read path then stores the decoded value there and returns `values` rather than null. getPresentation renders it through formatGenericReadWriteValue, whose existence and null handling I still need to check. Reusing the one Values instance is fine because each read overwrites it. For the write, I'll pack StructureType as one byte followed by ParameterValue as four little‑endian bytes, which assumes the device expects that layout. A test should check that a known command produces exactly those five bytes, and that a decoded read presents non‑empty text.